When another app shares a comic or text file through a content URI rather than a file URI, the recent-files screen does not open the file. The URI text is decoded and used as though it were a path, so the viewer gets nothing it can load. Shared files should open in the right viewer with the real folder and file name. Also, when the recent list comes back empty on a later resume, the rows from the earlier load stay in the list and its adapter. An empty result should leave no stale rows.

For an ACTION_VIEW intent, the handler URL-decodes uri.toString() into pathfile and forwards it to a viewer. That works for file:// URIs. For a content:// URI it yields the URI string itself, which names no file on disk. When the scheme is "content", I'll ask the ContentResolver for MediaStore.MediaColumns.DATA and use that as pathfile. If the query returns null, the column is missing (index below zero), there is no first row, or the value is null, pathfile is set to "". A leftover URI string would only look like a path. Copying the stream to a temporary file is the other option, but the viewers are handed a folder and a file name, and the provider's real path keeps those correct. How the code after this treats an empty pathfile still needs a look. The cursor must be closed whenever it is non-null.

The second problem is in mHandler. Message 1 rebuilds rrfList from tempRrfList. Message 2 shows mEmptyLayout, hides the progress bar and checks mQueryThread, but leaves rrfList as it is. rrfList is the one list that the adapter, the click handlers and the delete paths all index into. If an earlier resume filled it and the database is now empty, those old rows stay, and a tap or delete can act on an entry that no longer exists. Message 2 should empty rrfList and call mListAdapter.refreshList() before it shows the empty layout. I'll also update the header comment so it describes message 2 correctly.

A test should register a content provider under some authority whose cursor returns the DATA path of a real file. It then sends an ACTION_VIEW intent for a content URI with a text MIME type. It checks that the text viewer starts with path_name set to the file's parent folder and file_name set to the bare name. A second test could load rows, empty the database, resume again, and check that the adapter shows nothing.